CreatePostViewModel still takes its coroutine dispatchers and its school-mapping helper through the older FlowUtils and SchoolMapper types. Point it at the current providers so that it lines up with the rest of the app's dependency setup and can still be wired and tested the same way.

Right now the view model's constructor asks for `dispatchers: FlowUtils` and `schoolMapper: SchoolMapper`, imported from app.flow and app.school.mapper. I want both to use the types the project now treats as the sources for these roles: `DispatchersProvider` from the dispatchers package, and `AppHelpers` from app.badges for the mapping helper. I keep the parameter names `dispatchers` and `schoolMapper` on purpose. That way every use inside the class stays the same, and only the types and imports change.

The risk is that the members the view model calls on `dispatchers` and `schoolMapper` must exist on the new types with the same signatures. I still need to check that against `DispatchersProvider` and `AppHelpers`. Whatever builds this view model, such as the DI module or a factory, must supply the new types, and test fakes for the old types need updating. A test should build the view model with a test `DispatchersProvider` and confirm that flows run on the dispatchers it injects.